Setting a card's collection quantity misbehaves when the card name contains an apostrophe, such as "Knight's Oath". A quantity should be storable, changeable and clearable for any card name, so that players can track cards whose names contain quotes.

The test first calls _setcollectionquantity with 2 and then 5 for "Knight's Oath", which goes down both the first-write path and the path where an entry already exists. It then checks _getcollectionquantity, and finally sets 0 and expects 0 back. My guess is that the current code builds its SQL text by joining the card name into the string. An apostrophe would end the literal early, so the statement either fails or matches the wrong row. Names without quotes work, which is probably why this has not surfaced before. I plan to bind the name as a query argument rather than doubling quotes by hand at each call site. Binding handles every character and does not rely on each caller remembering to escape.

The key edge cases are the switch from inserting to updating, and clearing to 0. Clearing may delete the entry or store zero, but either way the getter has to return 0. The test pins down exactly that sequence of 2, then 5, then 0. Other helpers that look cards up by name, such as the deck and stride lookups already exercised in this test, may build queries the same way and still need a look.